The photo album picker for the translation flow does not build: the grid adapter and the album screen each use their own names for a picture's path and selected state. Both should agree with the album bean so selection, counting and the photos handed to translation work.

Right now the adapter's convert loads item.imagePath and picks the check icon from item.isChecked, and toggleSelected flips isChecked. The album activity reads isSelected for the cap and the counter, and builds the result with photoList and tag. None of these agree with each other. The bean I am settling on is a Parcelable with path, isChoose, photos and name, so I rename every use to match it instead of adding alias properties, which would only keep two names for one field. In the adapter, Glide loads item.path, the icon follows item.isChoose, and toggleSelected flips isChoose before calling notifyItemChanged.

The key point is that the activity checks the photo's selected state right after calling toggleSelected to decide whether selectedCount goes up or down. If the adapter flipped one field while the activity read another, the count would drift and the 6 − maxSelect cap would stop working. So both must use isChoose. In the activity I also switch the result to photos and name. A test should check that toggling the same position twice restores isChoose and the icon, that selectedCount follows the flips, and that the returned bean keeps its photos list and name after parceling.